The test suite does not cover two user-visible behaviours. One is the "never" choice on the rating popup, which should close the dialog and stop the app from asking again. The other is the hidden copyright notice, which appears after repeated taps on the names screen title and on the questions screen page number. Both need regression tests so that later refactors cannot silently break them.

The test class already drives the rating popup through a ratingPopupShown helper, so a score of 82 should produce the dialog. Tapping the neverButton should dismiss it and store a RatingOptOut boolean in the app's shared preferences through the existing prefs() helper. I assert both that the popup is no longer showing and that the preference is true, because the preference is what stops the popup from returning.

For the copyright easter egg I want the exact threshold. Forty-two taps should produce no toast and the forty-third should. Testing only that "some toast appears eventually" would not catch an off-by-one. I check that the text contains "All Rights Reserved" rather than the full string so that wording around the notice can change freely. The same threshold applies to two screens: enterNamesTV on NamesInput and pageNumTV on QuestionsInput, which I start with the startWithNames helper and two names. ShadowToast.reset() is needed between the two halves, or the first screen's toast would make the second assertNull fail. The tap counter is probably per activity, but that still needs a look, since a shared static counter would change how many taps the second screen needs.